The message analytics events for group chats cannot report whether the signed-in user owns the group or how many members it has. Both values should be readable for a group message or conversation id, so send and receive events can record them.

Today GroupUtilCenter holds a ConversationHelper and exposes it through getConversationHelper, but nothing turns a message or conversation id into the two group facts the analytics need. Each caller would have to fetch the conversation from the app IM store and check ownership or read the member count itself. The helpers for the new analytics, like UserUtils.convertConversationId, already look conversations up through ImClient.companion.forBusiness(BusinessID.SNAIL_IM). I follow that same pattern here and return plain ints, even though the event maps log their values as strings.

For ownership I look up the message's conversation and pass it to conversationHelper.isGroupMaster, returning 1 or 0. That helper gets the lookup result without a null check, so I still need to confirm how isGroupMaster handles a missing conversation. For member count I return 0 when the store has no such conversation. Because the lookup only searches the SNAIL_IM store, conversations from other businesses will probably come back as 0 or as not owned. Tests should pin down three cases: an owner gives 1, a non-owner gives 0, and an unknown id gives a member count of 0.